After a config load, the fetcher's load signal can be left with more permits than there are waiting threads, because the wake-up loop keeps releasing while waiters are still marked as queued. Exactly one permit should be released per waiter, and a single one when nobody waits, with a test guarding this.

Right now, after the JSON is handled, AdFetcher wakes waiters by calling loadSignal.release() in a do/while that repeats as long as loadSignal.hasQueuedThreads() is true. A woken thread can stay in the queue for a while after it is signalled, until it actually runs and takes its permit. During that gap the loop keeps going and piles up extra permits. A later waitForAds drains the leftovers, but the count is still wrong and depends on timing. I will compute the count once and call release( Math.max( 1, loadSignal.getQueueLength() ) ). That gives one permit per queued waiter, or one for a caller that sits between startFetch and its wait. getQueueLength is only an estimate, so a waiter that arrives just afterwards still relies on the drain in waitForAds.

In the test I reach the private loadSignal field through reflection. I run the fetch with the existing "/noads.json" setup five times, sleep briefly each time, and assert that availablePermits() is at most 1. That pins the no-waiter case. Separately, the image and asset streams get try-with-resources, and the MD5 update stops passing the string's char length for the byte array.